When I build a year calendar from my own calendar, the year builder's twelve month rows do not show how many sketches each month holds. That leaves me no way of seeing which months are short before I try to publish. I want each month row to show its sketch count, in the form "共N张". I also want the existing test that checks the year is refused when months are missing to cover this, so the count stays visible and stays correct.

Today the year-builder test in ShareCalendarCreateTest finds the calendar_list ListView, takes its adapter, and clicks calendar_year_publish on the footer row right away. It then waits for the create_year_calendar_no toast. It never looks at the month rows, so nothing holds the per-month counts in place. The builder also apparently opens a dialog first. The test has to dismiss that dialog through its ok_btn, probably before the months load, and the current test skips this step. I will extend the test rather than write a new one. The same setup already gets into the year builder with an empty year, so it is the natural place to check a zero count.

The test will take the latest dialog from ShadowDialog and click its ok_btn. It will then wait until the adapter reports 14 rows: the header, twelve months and the footer. On the first month row, position 1, the calendar_counts TextView should read "共0張"-style text for zero, that is "共0张", because this user has no sketches. The publish click on the footer and the refusal toast stay as they are. That check also confirms the empty year is still rejected after the counts appear. I need to confirm that the adapter really produces the counts view on each month row and that the dialog is the latest one when I fetch it. I also need to update the class comment so it says each month row counts its sketches.